The wallet's cash-out page sits on the shop's static host, and the app has no setting for where that host lives. The qjj.server system property can't redirect it either. Tests need every host the app talks to, the shop's included, to point at a local server.

Today ApiConfig holds apiUrl, staticUrl and wechatApiUrl. When the qjj.server system property is set, it overwrites all three with the given server, so a test run can point the API, static pages and WeChat's token exchange at 127.0.0.1. The shop's static host, where the wallet's cash-out page lives, has no field there. That means the page's address is probably built somewhere else, and that spot can't be redirected.

I'll add a public static shopStaticUrl with the shop's default host and set it from qjj.server next to the other three. I'll also widen the comment so it says the shop's host is covered too. Keeping it a plain field like wechatApiUrl matches how the class already works, and tests can swap it the way SplashTest swaps apiUrl. Whatever code loads the cash-out page still needs a check that it reads this field. A test should open the cash-out page under qjj.server and see that the WebView request reaches the local server.